The voice assistant screen still uses old names after the assistant events and product dialog factory were renamed elsewhere. It handles the product-dialog event through its old property and passes the dialog callback under its old parameter name, so it no longer lines up with those APIs. Errors also go through the generic snackbar path. Bring the screen back in line and keep its behaviour the same.

Today `handleUiLabel` sends `AssistantEvent.ShowError` straight to `showSnackbar`. It reads `uiLabel.args` for the product dialog. `showProductDialog` builds the dialog with an `onNavigate` lambda. Both the cart and the product dialog go through a shared `showDialog(dialog, tag)` helper. The event now carries its data as `payload`, and the product dialog factory takes `listener` instead of `onNavigate`. The call sites have to follow those names. The same kind of rename is going through the review dialog binder as well (`Effect.Complete` becomes `Effect.OnComplete`). I route `ShowError` through `showError`. I need to check whether that already exists here or has to be written, and that it still ends up showing the message the user saw before.

For showing the dialogs, I call `dialog.show(childFragmentManager, tag)` directly with the same simple-name tags, rather than keeping the indirect helper. I still need to look at what `showDialog` did beyond showing the dialog, such as duplicate checks or state-loss guards, so nothing is lost. The comments on the `Dismiss` and `Reset` branches stay, and so does their behaviour. A test should check three things. `ShowProductDialog` opens the product dialog with the event's payload. Its listener forwards to `viewImpl.dispatchAction`. `Dismiss` still opens the cart dialog under its tag.